The ambassador form dialog can crash or misbehave when it is recreated or shown before its setup has finished. It can launch the profile fetch without a progress dialog, send analytics without a tracker, and keep the database helper after it closes. The dialog should tolerate these states and release what it holds.

Right now, when profiloDB is null, the dialog always builds a UriComponents from RestServiceUrlHelper.getProfilo and calls launchGetProfiloExtraService. That path probably relies on progressDialog, and it can run in a state where progressDialog was never created, such as after recreation. In the same way, onStart calls sendAnalytics every time the dialog becomes visible, and mTracker may still be null then. Nothing releases databaseHelper when the fragment goes away, so the OrmLite helper reference count is probably never decremented.

I want narrow guards rather than moving the initialisation. I'll fetch only when progressDialog is non-null, and call sendAnalytics only when mTracker is non-null. I'll also add an onDestroy that calls OpenHelperManager.releaseHelper and then nulls databaseHelper, so a second release cannot happen. One edge case to keep in mind is that with no cached profile and no progressDialog the layout is neither built nor fetched, which still needs a look. Tests should check that a missing tracker or progress dialog causes no crash and that the helper is released exactly once.